The check that decides whether a cached search result can be reused is hard to read. It looks up the same map entry and casts it to a Pair twice in one expression. I want it simpler to follow and maintain, and behaving exactly as it does now.

Today the condition in SearchViewModel2 does three things. It checks that searchInput is non-null. It reads queryResultsMap[searchInput]?.value, casts it to Pair<*, *>?, and compares first with searchInput. Then it reads and casts the same value again to test that second, cast to QuerySearchModelWrapper?, isNotNull(). The logic is right, but the duplication hides it. I want to read the map value once into a local, cached, using searchInput?.let, and use that in both checks. This drops the Pair cast, which works only if the LiveData's value type is already a Pair. That probably holds, but I need to confirm it compiles.

The behaviour must stay the same. When searchInput is null, cached is null and the check fails early. A missing entry or a Pair whose first is another query still fails. Accessing cached.second without a safe call depends on the compiler accepting it after cached?.first == searchInput, and I need to verify that. I'm leaving the postValue call, which still reads the map itself, as it is. A test should cover a matching cached Pair with a non-null wrapper being reused, and a mismatched first, a null second, or a null input leading to a fresh search.